The history screen's share button has no test. Nothing checks that tapping Share on an item actually offers that item's file to other apps. I want a test that pins this down so a regression in sharing downloaded videos gets caught.

Only this test file changes, so this is about test coverage. The suite already opens the history screen with openHistory and finds an item's row by file name with row. Existing tests cover renaming and deleting, but nothing exercises btnShare. I'll click Share on the row for twitter_a.mp4. The activity is probably started asynchronously, so I'll wait with settle until the shadow application's peekNextStartedActivity is non-null, the same way other tests wait on background work. I won't assert right after the click.

The test should check three things. The started activity is an ACTION_CHOOSER. The wrapped EXTRA_INTENT is an ACTION_SEND. Its EXTRA_STREAM URI ends with the item's file name. I'm matching only the suffix on purpose. The URI is probably a content URI from a file provider, so its authority and path prefix aren't something I want the test to depend on. The suffix is enough to show the right item's file was handed over and not some other row's file.